Favourite lists fetched from the server never carry a share link, even now that the server returns one with each list. Customers therefore cannot share their lists. Each list should come with the server's share link so the app can offer sharing.

At the moment, FavoriteListsRepository builds each FavoriteList from the server response: id, name, product ids, and a preview of the first products (PREVIEW_SIZE), taken from getFavoriteListProducts or an empty list when there are no products. The link slot is always null, and the class doc says the server gives no share links. That held before. Now the response is expected to expose a link, so passing null throws it away. The fix is to pass response.link into that slot and rewrite the doc comment to say lists come with their share link. Treating the link as optional and letting absence pass through as null covers older or partial responses.

Other changes go along with this. The response model probably needs a nullable link field, and its JSON name needs checking against the API. The null in the next slot stays as it is. A test should stub the API with a list carrying a link and assert that the resulting FavoriteList exposes it, both with products and with an empty product list. It should also check that a missing link still yields null.